Our adapters load their SVG icons through a call spelled com.a.a.d.a(resources, id).a(). The name tells a reader nothing about what it does. It also differs from the newer code: HistoryUserActivity already uses SvgParser.loadPicture(...).getPicture() for the same job. Every place that turns a raw SVG resource into a PictureDrawable should go through the readable loader, so the code base has one obvious way to load an icon and maintainers can find and reason about it. Icon appearance, tinting and caching behaviour must stay exactly as they are today.

In ManagerListAdapter, each SVG icon is loaded with com.a.a.d.a(context.getResources(), resId).a(). The result is cast to PictureDrawable, passed through ScreenUtil.toDrawable, tinted with a fully opaque colour using PorterDuff MULTIPLY, and set on an ImageView. This happens for the icon row (one icon per iconResIds entry), the select check in edit mode, the delete and edit buttons, the placeholder avatar, and the status badge.

The problem is readability, not behaviour. The call gives no hint that it parses an SVG raw resource into a picture. Meanwhile other code, for example HistoryUserActivity, already uses com.a.svg.SvgParser with loadPicture(resources, id) and getPicture(). Having two spellings for one operation makes searching harder. It also makes it unclear to readers whether the two do the same thing. I'm treating SvgParser.loadPicture(...).getPicture() as the same operation under a readable name, since it is the form the project already relies on. I should confirm that it returns the same PictureDrawable-compatible object, because the cast to PictureDrawable has to keep holding.

I could wrap the old call in a private helper inside each adapter. That would still leave the unclear name underneath, and every adapter would grow its own copy of the same wrapper. I'd rather call SvgParser directly at each site, matching the existing usage, so there is one entry point across the project. The change here is mechanical: import com.a.svg.SvgParser and replace each of the six call sites in this file.

The surrounding logic must stay untouched, because it carries row-recycling behaviour. The check drawable is loaded only when editIcon.getDrawable() is null. The status badge is loaded only when its tag is null. The avatar placeholder is set on every bind, so a reused row doesn't show the previous manager's picture. OR-ing 0xff000000 keeps every tint opaque. The index constraint also stays: the icon row must not have more children than iconResIds has entries. None of these are affected by the loader rename, and I'll be careful not to reorder anything while editing.

The other users of the old call need the same treatment, or the inconsistency just moves elsewhere. That means UserListAdapter, UserListAdapter2, MenuAdapter and MenuAdapter2. HistoryUserActivity currently calls ScreenUtil.scaleDrawable around SvgParser, while the adapters use ScreenUtil.toDrawable. I'll align it to toDrawable as well, after checking that the two produce the same result for that header image. In UserListAdapter the view holder fields still use older names such as checkLayout, typeIconLayout, editMenuLayout, labelLayout and pictureView. I'll switch them to actionArea, iconRow, buttonRow, contentPanel and avatar, the names this file already uses. The holder class itself needs a look so the names actually line up. After that, I'll search the rest of the project for any remaining com.a.a.d.a references.

For testing, the key thing to pin down is that each adapter still binds a non-null drawable with the expected opaque colour filter. That covers the icon row, the edit and delete buttons, the avatar placeholder and the badge. Recycling behaviour should also be pinned. Binding a row twice must not reload the badge once its tag is set, and the check icon must not be reloaded when a drawable is already present. A rendering or screenshot comparison of the list rows before and after would catch any difference in scaling from the loader switch.